The money-transfer fragment does not build against the project's real dependencies. It imports Volley, the Fragment base class, AppUtils and our activities from packages that do not exist. It also overrides lifecycle methods and calls helpers by short, unclear names, such as L, e0, O, i(), u0 and the field j, which the AndroidX Fragment API does not provide. The session calls do not match SessionManager either. The fragment needs to compile and run on the standard AndroidX Fragment and Volley APIs, with the transfer flow behaving as intended, so that DMT transfers work again.

Right now `MoneyTransferFragment` extends a `Fragment` imported from `f.n.d`. It pulls `DefaultRetryPolicy`, `VolleyError` and `StringRequest` from `b.c.b` packages, and `AppUtils` from `common`. It imports `MainActivity` and `UnAuthorizedActivity` directly under `com.zaldenix.in`, even though the invoice activity already sits in the `activity` subpackage. The body follows the same pattern. It overrides `L`, `R`, `e0`, `I` and `O`, reads arguments from a field `j`, gets the context via `i()` and `m0()`, launches intents with `u0`, and assigns the retry policy by writing to `stringRequest.p`. It is unclear what those short names were meant to map to. Against AndroidX and Volley none of them resolve, so the class does not compile. Even if it did, the `@Override` annotations would point at nothing and the lifecycle would never run.

The fix is to use the real API names throughout. That means `onCreate`, `onDetach`, `onViewCreated`, `onAttach` and `onCreateView` for the lifecycle, and `getArguments()` in place of `j`. It means `getActivity()` wherever a context was taken from `i()`, `startActivity` in place of `u0`, and `requireContext()` for the `ApiClient.post` call that used `m0()`. The retry policy goes through `setRetryPolicy` with the same values as before: 60 seconds converted to milliseconds, zero retries and a backoff of 1.0F. The policy is still applied after the request is queued, and I keep that order. On the session side, the token and id now come from `SessionManager.getToken()` and `getId()` instead of `getSecondPart()` and `getFirstPart()`. They still go out under `ApiEndpoints.secondPart` and `ApiEndpoints.firstPart`, both in the charge URL and in the transfer params. I should confirm that `SessionManager` really exposes those two accessors with matching types. The `String.valueOf` wrapping around the id suggests it is not a String.

I considered a thin adapter layer that keeps the short names as local methods. I'm rejecting it. It would hide the platform lifecycle behind opaque wrappers, and it would still leave the `@Override` mismatches. Calling the framework methods directly is clearer and is what the rest of the module is moving to. `BeneListFragment`, `AddRemitterFragment` and `ReportFragment2` are getting the same move to `androidx.fragment.app.Fragment` and `app.util.AppUtils`.

There are edge cases around the context. `getActivity()` can return null once the fragment is detached. The Volley callbacks (`handleChargeResponse`, `showErrorState`) and the `JsonResponseListener` may fire late. `requireContext()` throws instead of returning null, so the post call fails loudly if the fragment is not attached. The spinner adapter keeps its `Objects.requireNonNull(getActivity())` guard. `onCreate` still copes with absent arguments by leaving `beneficiary`, `mobileNumber` and `senderName` unset. Note that `onViewCreated` later dereferences `beneficiary.beneName`, so a missing argument bundle still fails there.

Beyond this file, each `AppUtils` helper this fragment calls has to exist in `app.util.AppUtils`. Those are `createConfirmDialog`, `showMessage`, `createProgressDialog`, `showError`, `createTransactionResultDialog` and `isNetworkAvailable`. The activities also need to actually live in the `activity` package. The sibling fragments show that `canProceed`/`isInternetAvailable` become `isNetworkAvailable` and `showToast` becomes `showMessage`, so I should check any remaining callers for those old names.

A test should pin down a few things. Arguments "param1", "param2" and "param3" should land in the fields on `onCreate`. `onCreateView` should inflate `fragment_money_transfer_fragment_dmt3`. The charge request should carry the amount, `txnChargeApiName=TRAMO`, and the session id and token under the configured keys, and its retry policy should have a 60-second timeout with no retries. The transfer params should include the token and id. Status "200" and "300" should launch `UnAuthorizedActivity` with type 0 and 1 respectively. The result dialog's home and invoice actions should start `MainActivity` and `DmtInvoiceActivity` with the new-task and clear-task flags, and the invoice intent should carry the slip id, origin and amount extras.